The assignee view model has a public relay called isLoading, but it actually holds whether another page of assignees remains to be fetched. The name misleads anyone reading or writing to it. It should be named for what it tracks, with no change in behaviour.

Today `isLoading` is created with a default of TRUE. The page consumer that handles project user lists pushes `pageInfo.hasNextPage` into it, and a comment there admits that loading simply follows hasNextPage. The `isRefreshing()` override also returns this relay, and its comment calls it the isLoading relay. So the relay's real meaning is "more pages remain", and the name hides that. I'll rename the field to `hasNextPage` and keep its TRUE default and its type. I'll update the comment in `isRefreshing()`, which keeps returning the same relay, and fix the write and comment in the consumer.

I'm choosing a rename over adding a second relay. A second relay would leave two sources of the same value to keep in sync. The field is public, so I still need to search the project for any other reader or subscriber of the old name. The class also has a separate `isRefreshing` field, and whether `isRefreshing()` should keep returning the next-page relay instead probably needs its own look.

A test should pin down three things. The relay starts at true. It reads false after a page arrives with `hasNextPage` false. And `isRefreshing()` hands back that same relay instance.